The photo viewer's toolbar-visibility listener is still tied to the app's own VideoPlayer wrapper and its custom VisibilityListener callback. The fragment is moving onto the standard AndroidX Media3 player and PlayerView, so this listener needs to plug into PlayerView's controller visibility callback and read playback state from the Media3 player. Behaviour must stay the same: the top controls and download button hide while the video controller shows or a video is actively playing, and otherwise reappear.

Today ToolbarVisibilityListener implements app.controls.VisibilityListener. In onVisibilityChange it hides f.toolbarLayout and f.downloadButton when the controller reports VISIBLE. Otherwise it reads f.player as a VideoPlayer and keeps both hidden while the player is not in state 4 or 1 and getPlayWhenReady() is true. If that is not the case, it shows them again, apart from the download-button setting check that follows. Alongside this, the fragment's player is becoming an ExoPlayer and the toolbar container is being renamed to rlControl. PhotoActionListener is already being moved to rlControl and to ExoPlayer.setPlayWhenReady. So this class has to follow or it won't compile. The cleanest fit is to implement PlayerView.ControllerVisibilityListener directly instead of adapting the old interface. That also means renaming the callback to onVisibilityChanged.

Media3's Player state constants keep the same meanings: 1 is STATE_IDLE and 4 is STATE_ENDED. So the raw numeric comparisons still hold, and I'll leave the logic untouched. Only the types, the callback name and the field name change. I still need to check that the fragment actually registers this listener on its PlayerView, and that no other caller still uses onVisibilityChange. A test should check three cases. With the controller visible, rlControl and the download button are GONE. With the controller hidden during playback they stay GONE. With the controller hidden after the video has ended or while the player is idle, they become VISIBLE, subject to the download setting.